The application object's accessor for the signed-in user is called `getUser_2`, a name that says nothing about what it returns. Every screen that checks login state calls it. It should have a name that plainly means "the currently logged-in user", so callers read clearly. Behaviour must stay exactly as it is.

In `MyActivity`, both `onResume` and `updateData` get the current user from `mAppInstance.getUser_2()` and branch on whether it is null. In `MyApplication`, that method only returns the stored `user` field. The `_2` suffix is unclear, and it hides the fact that this is the logged-in user, with null meaning nobody is logged in. I am renaming it to `getLoginUser` and leaving the body alone. I considered keeping `getUser_2` as a deprecated alias, but the callers are few and easy to find, so a straight rename is cleaner.

Because it is a rename, every call site has to move in the same change or the build breaks. That covers `UpdatePassActivity`, `QaoQingActivity`, `DeviceActivity`, `CardListActivity`, `FeedbackActivity`, and the `user()` helper in `AccountJobsTest`. Reflection or string lookups would not show up as compile errors, so they are worth a search. The existing account tests should keep passing unchanged. They pin down that the accessor still returns null before login and the set user after it.